Comment types are passed around as bare numbers: 0 for a dream comment and 1 for a moment comment. The chat screen and the moment screens compare against and pass these literals directly, so the meaning is buried in comments and a wrong number is easy to slip in. Comment type checks and arguments should read as named dream/moment types everywhere, with no change in behaviour.

In ChatFragment's like handling, `item.comment.type == 0` decides two things. It picks whether the owner is the dream's author or the moment's author, which is used to set `hasAuthorLiked`. It also picks whether to call `dreamCommentService.likeComment` or the moment path. The unlike branch only acts when `type == 1`, so tapping a liked dream comment does nothing. The inline comments are the only place that say what 0 and 1 mean. MomentFragment and MomentDetailActivity pass a literal `1` into `CommentListFragment.newInstance` as well. I want named constants on the `Comment` bean itself, `Comment.TYPE_DREAM` and `Comment.TYPE_MOMENT`, because that is where the field lives and every caller already imports or can import it. A separate enum would mean changing the field's type and its serialization, which is more than this needs.

The values must stay 0 and 1 so that the branching stays exactly as it is. The dream-comment unlike no-op stays as well; I'm not touching it here. The moment callers are also moving from the dialog's `replyId` to `commentCount` for the comment count. That needs CommentListFragment to expose `commentCount`, which I still have to check. The main thing a test should pin down is that the constants equal 0 and 1, so the like and unlike paths route the same way as before.